The shared binding-fragment base class and the setup-password view contract have changed. SetupPasswordFragment no longer matches them. It still supplies its view binding as an overridden property, and it still accepts nullable messages in its error and success callbacks. The fragment should conform to the current contracts so the module builds again, with no change to what the user sees on this screen.

Right now SetupPasswordFragment overrides `bindingInflater` as a property whose getter returns `FragmentSetupPasswordBinding::inflate`. The base now exposes the inflater as an overridable `getBindingInflater()` function, probably because of the way the base type is now declared. Kotlin will not let a property override stand in for that method, so the override has to become a function that returns the same method reference. The sibling fragments need the same edit, for example PreviewSeatPlanFragment, OtherMoviesFragment and PurchaseHistoryDetailFragment. I will use the same single-expression form in each so they stay consistent.

The view interface now declares `onCardErrorMessage` and `onSuccess` with a non-null `String`, so the `String?` overrides no longer match and must be tightened. Neither body needs new null handling. The error path still marks `tlCardNo` with a single space and sends the readable message to `tvResult`. `onSuccess` still shows the fixed "password has been changed" dialog. I still need to check that `SetupPasswordPresenter` never passes null into these callbacks, because a null would now fail at the call boundary. A test should confirm that the fragment inflates its binding, that an error message appears in `tvResult`, and that success shows the dialog.